The card transaction records screen compiles against short, unclear names instead of the libraries it actually uses. Its base class, the utility checks, the refresh layout calls, the adapter calls, the presenter field and the lifecycle overrides all use terse identifiers, and it imports an R class from an unrelated package. The other card fragments are moving to the real base fragment, utility, refresh and adapter APIs and to the app's own resources, and this screen needs to do the same so it builds with them. Paging, pull-to-refresh and load-more must behave exactly as they do today.

Today the fragment extends e_2 with CardRecordsPresenter and overrides G, O and T as its component setup, data init and view inflation hooks. Null and emptiness checks go through a0_2.f, a0_2.g and a0_2.a, and applyid is stringified with a0_2.i. The refresh layout is driven by single letters: G and F switch refresh and load-more on or off, M and K install header and footer, J and I register the callbacks, and u and p end a refresh or a load-more. The adapter uses O0 for item clicks, E0 for the empty view, M to append and I0 to replace. The presenter is a bare field named d. Resources come from an R class in a package that is not this app's.

The cause is that none of these names match the APIs the rest of the card module is moving to. The sibling deposit records and card info fragments already switch to the jess arms BaseFragment, blankj ObjectUtils, SmartRefreshLayout's named setters, BaseQuickAdapter's named methods and the app's own R. If this fragment keeps the terse names, it breaks against those classes. So I map each call to its named equivalent by role. The base class becomes BaseFragment, and the hooks become setupFragmentComponent, initData and initView. The presenter field becomes mPresenter. The refresh callbacks take RefreshLayout. The first two checks become ObjectUtils.isNotEmpty, the third becomes ObjectUtils.isEmpty, and the conversion becomes ObjectUtils.toString. G, F, M, K, J, I, u and p become setEnableRefresh, setEnableLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. O0, E0, M and I0 become setOnItemClickListener, setEmptyView, addData and setNewInstance.

I keep this a pure name mapping rather than restructuring. The code suggests a cleanup: the applyid and pagesize map is built three times, and the end-of-request block that clears refreshing or loadingMore appears twice. Folding those together is tempting, but here it would mix behaviour changes into a rename, and the sibling fragments keep the same shape. A literal one-to-one mapping is easier to check against the siblings.

Several spots need care. The component builder call changes from view to recordsModule. CardRecordsComponentImpl's builder probably exposes that method for the deposit fragment too, but it still needs a look. The header and footer instances stay as z7.a_2 and y7.a_2, and adapter.t(history) is left alone. The anonymous item click listener now types its parameter as BaseQuickAdapter, but its overridden method is still called a, and whether that matches the library interface needs checking. The listener body is empty either way. ObjectUtils.toString on a null applyid should be checked so it matches what the old conversion produced.

The paging semantics must come through unchanged. A refresh nulls nextPageToken and sends only applyid and pagesize 10. Load-more also sends pagetoken. On every reply the token is overwritten, and load-more is enabled only when that token is non-empty. A load-more reply appends, while a refresh or the first load replaces. A reply with an empty transaction list does neither. Only one pending state is ended per reply, and refreshing is checked before loadingMore. On the error path, only the finish calls change name.

A test should pin down that flow. On first load there is no pagetoken. A reply with a token enables load-more, and triggering it sends that token and appends rows. A refresh clears the token and replaces the list. A reply without a token disables load-more. When both flags are somehow set, only finishRefresh is called. The fragment should also inflate fragment_card_transaction_records and bind swipeRefresh through the app's R.